The call notification handling compares message types against bare numbers like 95, 94, 2001 and 2002. Nobody can tell what these mean without a comment, and the same values are repeated across files. Readers should see the intent, and the values should come from one place.

In LTCallCenterManager, isSupportType accepts a type only when it equals 95, 94, 2001 or 2002. The only hint to their meaning is the Javadoc above the method. The message-parsing switch in the other file does the same with 95, 2001 and 2003 and keeps a comment to explain them. If a code changes, every copy has to be found by hand. I want named constants on the message classes the values belong to. SIP_FCM_INVITE, SIP_FCM_CANCEL, SIP_IM_INVITE and SIP_IM_CANCEL go on LTCallNotificationMessage, and SIP_IM_CDR goes on LTCallCDRNotificationMessage, because the CDR type belongs with the CDR message. They must be compile-time constants to work as switch case labels. After that the explanatory comment in the parser can go.

I am not changing behaviour, so each constant must keep its numeric value exactly. I am guessing that 94 is the FCM cancel and 2002 the IM cancel, and I should check that before naming them. While I am in the file, I am also returning ltCallAccountManager.getLTCall directly instead of going through a temporary. A test should confirm that isSupportType still returns true only for those four codes, and that the parser still sends each type to the same parse method.